Several older views cannot delete tasks any more. The views built on a TabTree, and the 006 list view, call the task delete dialog's doDeleteAction with the calling component, parent window, their TabTree, the connection and the task, and no version of it takes those arguments. Deleting a migration task and deleting a backup task from these views has to work again. A backup task that something still references must not be deleted: the user should see what uses it. Any other task should be deleted only after a Yes/No confirmation.

TaskDelDialog today offers a doDeleteAction for MigrationTasks that takes a parent window, a TreePanel, the connection and the task. On success it removes the current node from that tree panel. The older views pass a leading component and a TabTree, and the 006 list view passes a backup Tasks object, so their calls have nothing to bind to. Rewriting all those callers to the TreePanel form would mean adapting every old view. It is simpler to accept their argument shapes here, in the same style as the extra ClientDialog constructors that take a TabTree they ignore.

For migration tasks I delegate to the existing method with a null TreePanel, so nothing about the delete itself is duplicated. Then I remove the current node from the TabTree myself, only on success and only when the tree is non-null. I still need to check that the existing method really guards its tree-panel call against null. For backup tasks I ask the access layer for the task's references by name. If they exist and isReferenced() is true, I open a TaskDelDialog listing them and return false. Its owner is the parent if that is a Frame, otherwise null. A null reference result counts as unreferenced. A null task returns false right away.

When the task is unreferenced I show a Yes/No option dialog with the localized TaskDialog strings, defaulting to No. deleteTaskForce is called only when the choice is YES_OPTION, so closing the dialog also aborts.

Tests should pin down that:
- a referenced task is never deleted and the method returns false;
- choosing No or closing the dialog leaves the task in place;
- a confirmed delete returns the result of deleteTaskForce;
- the TabTree node is removed only after a successful migration-task delete.